Permission request codes are bare numbers repeated across several activities. In the reports screen, 3004 appears in the storage permission request, in the result switch and in the grant callback. The camera and gallery screens do the same with 3001 and 3002. Each activity only works if every copy of its number matches, and nothing enforces that. A typo or a change made in one place would silently stop the grant callback from firing. The codes should be defined once and shared, so each screen's request, result handling and grant check cannot drift apart.

In this activity, checkStoragePermission builds a PermissionUtils, asks for WRITE_EXTERNAL_STORAGE and passes 3004 as the request code with STORAGE as the click code. onRequestPermissionsResult forwards only requestCode 3004 to permissionUtils. PermissionGranted acts only when request_code is 3004 and click_code is STORAGE, and then pushes a flag to fragmentCommDownload when the first page of mViewPager is showing. The doc comment even admits that all three places have to agree. The agreement rests on copying the literal by hand. The same pattern repeats in the camera/gallery activities with 3001 and 3002.

I want one named constant per request code in the shared application Constant class: STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE and GALLERY_PERMISSION_CODE. I could use a private static final in each activity, but the camera and gallery codes are used by more than one activity, so a shared home keeps the meaning consistent. The constants must be compile-time constants, static final ints, because they are used as switch case labels. A plain field would not compile there. Values stay 3004, 3002 and 3001, so behaviour does not change. The STORAGE click code stays local, since it is per-activity. The comments that mention 3004 or 3001/3002 by number need rewording so they don't go stale. The null-permissionUtils caveat in onRequestPermissionsResult is unchanged and I leave it as is.

Every site in each activity must switch to the constant together. If I miss one, the result is ignored silently. I'll grep for any remaining 3001/3002/3004 literals, including inside PermissionUtils, which probably echoes the code back. A test should confirm that a grant for the storage request still reaches PermissionGranted and triggers passDataToFragmentDownload on page 0. Camera and gallery grants should still route to takePhotoFromCamera and choosePhotoFromGallary.